The SDK's network client relies on automatic object-to-JSON conversion for request and response bodies. The DTOs now simply hold org.json objects, so that conversion no longer fits them. Bid, init-config and diagnostic requests need to go out as plain JSON text. Bid and init-config responses need to be read from the response text. The init-config call should accept the SDK's init request model, whose basic and detailed forms send different fields. Raw asset fetches should hand back the response body as a channel rather than buffering it into a byte array.

Today RemoteApiClient gives objects straight to setBody and reads results with response.body(). That only works if a content-negotiation serializer knows these types. BidRequestDto, AdResponseDto and DispatchThread are now thin wrappers around a JSONObject, and RemoteInitConfigResponse is a plain data class with its own fromJson. A typed serializer has nothing to work with, so bodies would be missing or the call would fail. I plan to keep Ktor for transport and do the JSON myself. I'll send strings under ContentType.Application.Json and build the results from bodyAsText(). I could register a custom converter for these wrappers instead, but explicit toString and JSONObject parsing keeps the wire format visible at each call site. It also adds no plugin dependency.

Each endpoint needs its own handling. The bid request becomes body?.json?.toString(). The status and 204/no-fill checks before the parse stay as they are, so AdResponseDto(JSONObject(...)) is only built for a non-204 success. postInitConfig switches its parameter from RemoteInitConfigRequest to model.InitRequest and serializes through the new toJsonObject extension. For the Detailed form, that extension writes JSONObject.NULL for a null advertiserId or appSetId, so the keys are still present. The response goes through RemoteInitConfigResponse.fromJson. That uses optBoolean/optInt defaults (false and 300) and maps a JSON null extraInitDebug to Kotlin null. The info endpoint sends JSONArray(body.orEmpty().map { it.json }), so a null list becomes an empty array. fetchRaw returns bodyAsChannel() as a ByteReadChannel instead of readBytes().

One edge case is a success response that isn't valid JSON. The JSONObject constructor throws JSONException there, not HttpRequestFailedException, and callers probably need a look to see they handle it. A null bid body is another: the client now passes a null string to setBody, and I should confirm what Ktor sends for that.

Other code has to change too. Every caller of fetchRaw must read from the channel now, probably in the asset download path. Callers of postInitConfig must build an InitRequest. RemoteInitConfigCache.saveConfig now takes RemoteInitConfigResponse. Tests should pin several things: the exact keys for Basic versus Detailed init requests, including explicit nulls; fromJson defaults when keys are missing, and null handling for extraInitDebug; the info payload being a JSON array in input order; the 204 path never parsing a body; and the bid request body matching the wrapped JSONObject text.